The binding classes' inflate methods pass hard-coded integer layout ids such as 2131558586 to inflateInternal. These numbers are unreadable and silently break whenever resource ids shift between builds. Each binding should reference its layout resource by name, so the id always matches the real layout.

Right now FragmentRouteJobListBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558586 and casts the result to FragmentRouteJobListBinding. That literal is only correct for one particular resource table. If layouts are added or reordered, aapt can assign different numbers, and the literal may then point at some other layout or at nothing. The cast would then throw ClassCastException at runtime, or the wrong view would inflate, and the compiler would not catch it. The fix is to use R.layout.fragment_route_job_list, which needs an import of kr.co.draralia.webappalba.m.R. That keeps the id tied to the real layout at compile time.

I'll apply the same substitution to the sibling bindings too: push settings, picker, route, sign, map search and web layer dialog. I'll map each literal to the layout whose name matches its class. A test should inflate each binding and confirm it returns a non-null instance of the expected class without a cast failure. I should also check any other inflate or bind overloads in these classes for leftover literals.